The composable lambdas and callbacks in the app return the unit value through an opaque alias, `R3.z_2.a`, instead of the standard Kotlin unit object. Some classes already declare the local as `kotlin.Unit` but then fill it from that alias. The result is hard to read and leans on an unclear helper for something the standard library already provides. These lambdas, including the preview content builder, should return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where needed. Behaviour must stay exactly the same. The only aim is clearer code with fewer odd dependencies.

In PreviewContentBuilder, the dispatch method switches on a case index from 0 to 5. Each case emits some content, or skips when the composer reports it can skip. Each case then returns `z_2.a`, imported from `R3`, and so does the fall-through branch after the switch. Other classes use the same alias. In several of them, such as PaintContent, SceneScreen, SceneContent, ControlPanel and DispatchFunction, a local declared as `kotlin.Unit` is assigned from `R3.z_2.a`. That probably means `z_2.a` is just the Unit instance under an unclear name. Callers of these functional interfaces (`e4.a_2`, `e4.e_2`, `e4.f_2`, `e4.c_2` and `Function0`) treat the return as an `Object`, so the exact object returned matters only if some code compares it by identity. If `z_2.a` really is `Unit.INSTANCE`, swapping it is a no-op at runtime. That is the thing I still need to confirm before relying on it.

I will replace the reference rather than add a local constant or a wrapper. The standard object is already used as a type in nearby code, so naming it directly removes a layer instead of adding one. In this file I swap the `R3.z_2` import for `kotlin.Unit` and change every return, the six cases plus the trailing one, to `Unit.INSTANCE`. Nothing else in the method changes: the skip checks, the `X0_2.f` and `X0_2.j` calls and the nested `PreviewContentBuilder` constructions stay as they are. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` inline. Files that imported `z_2` get the import swapped. Further files not covered here need the same sweep, and once no callers remain I should check whether `R3.z_2` can go.

For tests, the existing UI and preview behaviour should not change. A useful check is that each builder case still returns a value identical to `Unit.INSTANCE`, and that the project compiles with no leftover `R3.z_2` imports.